The dispatch lambda that backs the context menu popup, the box-with-constraints style subcomposition and the lazy content scope keeps its content blocks typed as our own composable block wrapper, not as the Compose runtime's composable lambda type. Content lambdas that come from the runtime therefore do not fit these entry points, and we maintain a parallel wrapper. I want these paths to accept, store, cast and invoke the runtime's own composable lambda throughout. The measure-time content wrapper should keep its existing key and tracking behaviour, so recomposition and slot reuse do not change.

Today `DispatchLambda` stores content as `firstCapture` or `secondCapture` and casts it back to `app.coroutine.lambdas.ComposableBlock` in several places. The kind 1 secondary constructor takes a `ComposableBlock`, and the context menu branch casts to it before calling `ContextMenuUi.contextMenuPopup`. The kind 4 and lazy-scope branches cast to it and invoke it with a scope, the composer and 0. The measure branch builds a `c_2` box scope, wraps the content in a kind 4 `DispatchLambda` and passes `ComposableBlock(-1945019079, contentLambda, true)` to `subcompose(Unit, ...)`. Every one of these casts fails when the stored object is the runtime's `ComposableLambdaImpl` and not our wrapper, and that is the core of the problem.

I am switching the type to `androidx.compose.runtime.internal.ComposableLambdaImpl` at every cast, in the constructor parameter and in the subcompose wrapper. I am not adding an adapter that converts between the two types. An adapter keeps the duplicate type and adds an allocation on each measure pass. Using the runtime type directly removes the mismatch at its source. The `ComposableBlocks` import stays, because other helpers probably still live there.

The one place that needs real care is the constructor call. Our wrapper took (key, block, tracked), and the runtime class takes (key, tracked, block). I need to reorder the arguments to `ComposableLambdaImpl(-1945019079, true, contentLambda)`, not just rename the type, and keep the key -1945019079 and tracked = true. If the key changes, the group identity for the subcomposed slot changes too, and slot reuse under `Unit` depends on that. The invoke calls keep the same three-argument shape (scope, composer, 0), so they should resolve against the runtime's invoke overload, but I still need to confirm that arity. Any call site elsewhere that builds a kind 1, kind 4 or lazy-content `DispatchLambda` with our old wrapper also needs updating. Whether `ComposableBlock` can then be deleted still needs a check.

Tests should pin three behaviours. The context menu popup should render when given a runtime-created content lambda. Measuring the constraint-driven layout twice should reuse the same subcomposition slot and show the content the constraints of the current pass. Lazy content should invoke once when parameters change and skip to the group end otherwise.